The trade screens still build on the old common-library base class, but the library now provides its activity base under a different name, with a different logging tag field and protected page-visibility hooks. TradeActivity no longer compiles against the library. It should extend the current base activity so the trade module builds again and keeps its behaviour.

TradeActivity extends MarketApplication and implements TradeStateListener and NetStatusListener. It logs in onTimeout using TAG and overrides onPageShown and onPageHidden as public, only calling super. The sibling classes I am migrating, such as PassActivity and TradeServerManager, already move to BaseActivity, and TradeListActivity extends TradeActivity. So TradeActivity has to switch its superclass and import to BaseActivity. In the new base the logging field is LOG_TAG, so onTimeout has to use that. I am keeping the two hooks as overrides but declaring them protected. Leaving them public would widen visibility, which Java allows, but protected keeps them consistent with what I take the new base's visibility to be. I still need to confirm that BaseActivity declares onPageShown and onPageHidden as protected. Any subclass that overrides these hooks as public, or calls them from outside the package, also needs a look. A compile of the trade module plus a quick check that onTimeout still logs the last trade error covers this.